The Tile class is hard to read because several names do not say what they hold. The paint routine's parameters are named gg, mouseOver, fdc and corruptMode. The flag called mouseOver picks the highlight colour for a selected tile, and the one called corruptMode suppresses the label and value text. The two record-store loaders take a parameter called glevel and fill an array called bewertung, even though they return settings and saved progress. I want these renamed to say what they actually mean. Behaviour must stay exactly the same, so that future changes to tile drawing and saving are less error-prone.

Right now draw takes a Graphics named gg, a GameConfig named fdc, and two booleans named mouseOver and corruptMode. Reading the body tells a different story than the names. When the tile is selected, mouseOver chooses the highlight background 0xFF33C3 over the disabled colour, so it really signals that the current word is valid. The corruptMode flag, when true, skips drawing the centered uppercase label and the small value in the corner, so it is a "hide label" switch. The method also copies this.label into a local called name for no reason, and builds the value string in two steps by assigning an empty string and then overwriting it.

The two static loaders, loadSettings and loadProgress, open a RecordStore by a name passed as glevel. loadSettings reads record 1 as a count followed by that many UTF strings. loadProgress reads record 2 as two UTF strings, game data and score. Both fill a local called bewertung. That is not an English word in a codebase written in English, and the name says nothing about settings versus progress. Neither glevel nor bewertung reflects the role of the value.

My plan is purely renaming inside this file. The parameters become g, wordValid, config and hideLabel. The local name disappears and label is used directly. The value text goes into a single variable, valueText. The loader parameter becomes recordStoreName, and the arrays become settings and progress. I considered going further, for example inverting hideLabel to a showLabel flag, pulling the duplicated open/close logic of the loaders into a helper, or reading record 2 with a loop. Each of those changes behaviour or structure, and I want this step to carry no risk. Parameter order and types of draw stay the same, and Java callers bind positionally, so no caller needs to change. The public method names loadSettings and loadProgress are unchanged too.

A few details must stay identical. The label width is still measured on the original-case label while the uppercase version is drawn. That mismatch exists today through name, and I keep it rather than quietly "fixing" centering. The value xoffset still subtracts 3, and yoffset still accumulates the small font line height onto the label offset. The colour sequence, the drawRect inset and the currentX/currentY easing are untouched. In the loaders, the catch path still closes the store if it is open and returns null. The success path still closes the store and nulls rs.

Because rename-only edits can still go wrong, I need to check that no local shadows a field once name is gone. Using label directly must refer to the tile's own label field, which is what name was assigned from. I also want to check elsewhere in the project for comments or docs that mention mouseOver or corruptMode on this method, since those would now mislead. Callers that pass a variable named like mouseOver probably deserve a look as well, though they do not have to change.

For testing, drawing a tile with each combination of selected, disabled, wordValid and hideLabel should produce the same colours and text positions as before. The loaders should round-trip a stored settings array and a two-element progress record exactly as before. A missing record should still yield null.